The cancel-trade and two-factor cases of the switching fragment injector still build their dependency holders from old types, a generic ResourceHolder in the flow2 package and SelriRo2FaDependencies in the twofactor package. Those holders are being moved to clearer, feature-specific names and packages across the other injectors as well. This injector needs to follow the same scheme. The build should still compile, and both screens should keep receiving the same collaborators in the same order, with no change in behaviour.

Today one case collects activeTrades, holderFactory, offerWrapperProvider and the arguments after them into a SelriRo2FaDependencies. The cancel case wraps tradeSource in a UseCaseProvider with index 6 and builds a ResourceHolder from that plus resourceFactory, factory and serviceRegistry. That holder goes into a CancelViewModelFactory, which is wrapped in a ProviderWrapper with tag 24. Neither old name says what the holder is for. The sibling injectors are already being pointed at the relocated types. CastleState now comes from app.screenstate rather than app.state, so this file has to switch too.

I plan to swap only the declared and constructed types. The cancel case gets TradeCancelDependencies from app.tradecancel.di, and the two-factor case gets CastleState from app.screenstate. Every constructor argument and its position stays exactly as it is. Several of these arguments share types with their neighbours, so reordering them would still compile and silently miswire things. Java has no type alias and I don't want two parallel holder classes, so I won't keep the old types around as thin wrappers.

Some points still need checking. CancelViewModelFactory's constructor must accept the new cancel holder. In ProvidingFragmentInjector, CastleState is built with a different argument list (pairFactory, configProvider, accountSource and others), so I need to confirm the class really offers a constructor matching the argument list here. If navigate casts this case's provider body, that cast has to name the same type. A test should confirm two things. The cancel fragment should get a CancelViewModelFactory backed by the trade-cancel dependencies. The two-factor case's provider body should pass its cast in navigate without a ClassCastException.